The binding classes such as DualButtonBinding implement an interface named a_2 from package s0, expose the root through a method called a(), and look up child views through b_2.a. These names are unclear and do not match the standard AndroidX view binding contract. The bindings should implement ViewBinding, expose getRoot(), and look up children the standard way, so that callers and tooling can use them like any other view binding.

Today DualButtonBinding implements s0.a_2 and overrides a() to return its RelativeLayout root. In bind it calls b_2.a(view, id) to find left_button and then right_button, and casts each result to BLTextView. The s0 helpers are probably the view-binding interface and the child lookup under unclear names. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot() with the same RelativeLayout return type, and replace b_2.a with ViewBindings.findChildViewById. I would rather switch to the real library than keep s0 and add an alias method, because keeping both leaves two contracts in place.

The lookup order and the null checks stay the same, so left_button is still checked before right_button. The same edit has to go into ButtonBarBinding, TwoButtonBinding, TextItemBinding, ActionButtonsBinding, ItemTextBinding, TabPagerBinding3 and probably other bindings. Any caller that still calls a() on a binding needs a look. A test should check that bind returns a binding whose getRoot() is the passed view, and that it fails when a button is missing.